Sign-in, token refresh, session restore and request headers each describe the same session tokens with a different type. SessionManager keeps a general-purpose pair holder from the UI tabs package. The OAuth code exchange returns its own token result. The header builder reads a session object from a separate auth manager. As a result, the token from sign-in cannot simply be stored and reused, and the code pieces do not fit together. One session token type is wanted, shared by every path, so that a token obtained anywhere can be saved, restored, refreshed and sent with requests.

Today SessionManager types its in-memory `token`, the result of `requestTokenRefresh`, the `tokenValue` taken by `saveSession`, and the value written by `storeToken` as `PairHolder`, a UI-package class. OAuthClient builds a `TokenResult` with an `expiresIn` field. ApiHelper's `buildHeaders` casts `second` to an `AuthManager` and reads its `session`. AuthTokenRefresher already builds an `AuthToken` from restored preferences and assigns it to `repo.token`. That assignment cannot compile while the field is a `PairHolder`. The cause is that no single token type exists, so each caller picked whatever was nearby.

I am adding `AuthToken` in `app.auth` with `accessToken`, a nullable `refreshToken` and `expiresAt`. Mapping everything onto `PairHolder` would tie auth to a UI package. Keeping `TokenResult` would leave its `expiresIn` naming at odds with SessionManager's `expiresAt`. The refresh token has to stay nullable because the refresher restores it from preferences, where it may be absent. In that case the refresher logs out instead of refreshing. `expiresAt` still holds the server's `expires_in` in seconds, stored unchanged. I am not converting it here, because the refresher's timing arithmetic treats it as seconds. The failure behaviour stays the same. In `requestTokenRefresh`, a null `data` throws a JSONException, and missing keys throw from `getString`/`getLong`. `storeToken` writes only the persisted copy, and a null `tokenValue` in `saveSession` leaves the stored token alone.

Alongside this, OAuthClient returns `AuthToken` with `expiresAt`, and ApiHelper takes a `SessionManager` and reads `token`. Whether other code still references `PairHolder`, `TokenResult` or `AuthManager` still needs a look. Tests should check three things. Both the code exchange and the refresh yield an `AuthToken` carrying `expires_in` unchanged. `buildHeaders` uses `SessionManager.token.accessToken`. A restored session with no refresh token results in logout.